On the recharge screen, the title bar's menu has a 帮助 (help) entry that should open the recharge help page, at an address the server supplies. Likewise, the privacy link in the login screen's agreement text should open the privacy page the server names. Today the tests do not confirm that either page actually loads from the server's address. The help and privacy pages should be verified to load.

The recharge test opens ActPayActivity and waits for the "120豆" rule to show. It then taps rules in gv_rechareg. It never touches the title bar. What I want to pin down is this: tapping the right image in the title, then 帮助 in the popup that opens, starts ActAbout. Its WebView should then load the server's base URL plus /older/paraPage.action?paracode=HELP_ZHDSM. The popup is a separate window, so I look for 帮助 in the last of AppRunner.roots(). The screen reaches the right image through ActActivity's getRightImageView.

Reading the loaded address needs a small helper in the test class, since the login test needs the same check for paracode=Privacy_Policy. The helper takes the WebView that ActAbout puts as the first child of ll_web. The address arrives only after the server answers, so the helper waits until getUrl() is non-null and then returns it. It is package-visible and static so the login test can call it. The rest of the recharge flow stays as before, still driven from the original activity.